On the single-image viewer, two things go wrong. If the image request fails, or the server answers with a fault, the loading spinner keeps turning forever and the user gets no message. And tapping download or share freezes the screen, because the image is fetched on the main thread, and fetched twice. The screen should leave the spinner and show its alert when loading fails. Download and share should fetch the image once, without blocking the UI, and act on the page that was showing when the user tapped. The favourites and quotes screens need the same fixes.

The screen decides between the pager and a spinner, and while it waits it keeps the spinner up as long as `alertw.value` is false. Neither failure path ever sets `alertw`. The branch that prints "Imageresponse fault" only logs. `onFailure` logs and clears `loadinDialog`. So after a timeout, a dropped connection or a fault response, the screen sits on `CircularProgressIndicator` with no way out. The fix is to set `alertw.value = true` in both places, so the existing alert replaces the spinner. I am not adding a new error state because that flag already exists and the layout already reads it.

The download and share handlers have a different problem. Each one calls `checkForInternet(...) && getBitmapFromURL(url) != null` and then calls `getBitmapFromURL` again to get the bitmap it just threw away. That means two full HTTP downloads on the main thread inside an `onClick`. At best the UI freezes. On newer Android it can fail outright with a network-on-main-thread exception, which the existing `IOException` catch does not handle. The double fetch also has a race: the first call can succeed and the second can return null, and then the `!!` crashes. The same pattern appears in all three permission branches of the download button (API 33+, API 23–32, below 23) and in the share button.

My plan is to read `pagerState.currentPage` into a local `page` at tap time. Then I launch on the composable's `coroutineScope`, fetch the bitmap once with `withContext(Dispatchers.IO)`, and branch on whether the result is null. Capturing `page` first matters. If the user swipes while the fetch is in flight, a later read of `currentPage` would save or share the wrong image, or pass a mismatched index to `saveMediaToStorage1`. That function resolves the index against `urlwithad`, ad entries included, so the URL and the index must come from the same moment. `checkForInternet` stays a quick synchronous check before the IO hop. `saveMediaToStorage1` and `shareImageBitmap` run after `withContext` returns. They probably run on the main dispatcher that `rememberCoroutineScope` provides, which is where they touch UI state and start activities. I need to confirm that `coroutineScope` is declared in this composable and that `launch`, `withContext` and `Dispatchers` are imported.

Inside `getBitmapFromURL`, I want to close the input stream and disconnect once decoding finishes, by wrapping the decode in `input.use` and then calling `connection.disconnect()`. That way repeated taps don't leave connections open. A stream that fails to decode still gives back null, and that null still shows the "Check your internet connection." toast, just as before.

The same two-fetch pattern exists in the favourites screen, which needs its own `rememberCoroutineScope`. It also exists in the image list screen, whose save path checked with `getBitmapFromURL` but saved with `getBitmapFromURLimage`. I will make each of those fetch once, off the main thread, with the page captured the same way. The quotes screen also needs a look at its spinner exit: a non-successful response, or a result other than "1", should let page 0 stop waiting and show its error text.

Tests should cover four things. First, a failed or faulting request turns the spinner into the alert. Second, each tap on download or share makes exactly one network fetch, and none on the main thread. Third, swiping pages during a fetch still saves the page that was tapped. Fourth, a null bitmap gives the toast and no crash.